The home grid course adapter calls the cover image's layout params `linearParams`. They are actually cast to RelativeLayout.LayoutParams, so the name misleads anyone reading or changing the sizing code. I want the variable named for what it holds. This is part of a naming cleanup across the list adapters, and it should not change binding behaviour, sizing or logging.

In onBindViewHolder the grid adapter takes the layout params of item_home_grid_iv and casts them to RelativeLayout.LayoutParams. It sets width and height from InsuranceApplication's horizontal image dimensions, reapplies the params on every bind, and logs the two values. The local is called `linearParams`, which suggests LinearLayout.LayoutParams. That is wrong, and a reader could change the item layout or the cast based on it. The sibling list adapter has the same name on the same pattern, and other adapters have their own unclear locals: `course` where the item is a comment, `sing_position` and `dd` for the trial queue index. So I'm renaming across all of them together.

I'll call it `imageParams`, which says what it is without tying it to a layout class. I'm not changing the cast or adding a type check. The comments already state the ClassCastException requirement, and that is separate from the rename. The local is used five times: the width assignment, the height assignment, setLayoutParams and twice in the Logger.d string. All five must be updated together, or it won't compile. No test covers this. Compiling the project and confirming the grid images still bind at the horizontal size is enough.